Necromancy is not yet one of the spell schools our catalog parts can be filed under. Undead-themed glyphs such as the zombie summon should sit under Necromancy as well as Conjuration, so that players browsing or filtering by school can find them. The school-assignment check should cover Necromancy just like the other schools, including the both-ways filing rule.

The school-assignment test holds a fixed SCHOOLS list: Abjuration, Conjuration, Manipulation and the four elemental schools. For every part in GlyphCatalog.ALL it asserts a non-empty spellSchools list, then walks every school in SCHOOLS, probably to check that part and school agree in both directions and that the part appears only once. Because the test only iterates its own list, a part filed under Necromancy would go unchecked. So Necromancy has to join SCHOOLS alongside the others. A hard-coded list is the pattern the test already uses, and I will keep it.

I also want a direct assertion that glyph_zombie reports exactly Conjuration then Necromancy. The equality check depends on order, so the part has to list the schools in that order, as glyph_tunnel already does with Elemental Earth before Manipulation. The real work is elsewhere and still needs a look: the zombie glyph's school list, and probably registering Necromancy so it knows its parts. The loop should then confirm that no other part is wrongly missing from, or listed twice under, the new school.